The editor bar widget reads its custom XML attributes (left and right button image and background, center container, wrap-content flag, side margin) by hard-coded positions in its styleable, 0 through 6. If anyone reorders, inserts or removes an attribute in the styleable declaration, the widget silently reads the wrong values, or falls back to defaults, with no compile error. Attribute reading should keep working whatever order the styleable is declared in, so layouts that configure the editor bar behave correctly.

Right now the EditorBar constructor obtains a TypedArray from com.tencent.funcam.R.styleable.EditorBar. It then pulls leftBtnSrc, leftBtnBg, rightBtnSrc, rightBtnBg, centerContainerId, betweenWrapContent and sideMargin using literal indices 0 to 6. A comment beside it claims this matches the styleable order. Nothing enforces that. The generated index order follows the attribute declaration, which can shift as the resource is edited. If it shifts, a boolean may be read where a resource ID belongs, or the margin lookup may miss and quietly use editor_bar_btn_h_margin.

The fix is to use the generated per-attribute constants: EditorBar_ebLeftBtnSrc, EditorBar_ebLeftBtnBg, EditorBar_ebRightBtnSrc, EditorBar_ebRightBtnBg, EditorBar_ebCenterContainer, EditorBar_ebBetweenWrapContent and EditorBar_ebSideMargin. With these, the compiler ties each read to its attribute name. The now-misleading comment about index order goes away. I keep each default (0 for resources, false for the flag, the dimen for the margin), the null-attrs guard, and the recycle call exactly as they are.

I should check that the attr names in the styleable really carry the eb prefix, so these constants exist. Everything else stays the same.

A good test inflates an EditorBar from XML with distinct values for each attribute and asserts each field receives its own value. In particular, the side margin should come from the XML rather than the default dimen, and betweenWrapContent should be true when set.